The scan request code 221 is written out as a bare number in many activities, both where ScanActivity is launched and where the result is matched in onActivityResult. Give it one shared, named definition, so every screen stays in step and a typo cannot quietly break scan handling.

Right now, toSelectGoodByScanCode in this purchase screen launches ScanActivity with the literal 221, and onActivityResult matches case 221 to read the "data" string and the INFO type. The same literal appears in pairs across the warehouse transfer, stock management, size barcode, car sale, sale order, and purchase/sale detail screens. One comment even lists "221 scan" next to 212, 200/300 and 201/301 by hand. Nothing ties a launch to its case, so changing one side or mistyping it fails silently.

I will put a SCAN constant in ApiConstants, next to INFO and EXTRA, since every screen already imports that class. A per-activity field would not give one shared value. The constant must be a compile-time constant (static final int), or the switch cases will not compile. Its value stays 221, so behaviour does not change. The other literals, such as 212, are left for later. I also need to check the rest of the project for remaining 221s so no launch and case end up with different values.